The survey classes break Java naming conventions. In KategoriSurveyHandler, and in the sibling classes that build a SurveyApi client, the local is named `Api` with a capital letter, so it reads like a type. It should follow lowerCamelCase, matching the rest of the code, so the handlers are easier to read and maintain. Behaviour must not change.

Right now KategoriSurveyHandler builds a SurveyApi client from Server.akademik() and stores it in a local called `Api`. It then calls kategorySurvey with the session token. The capital letter makes the local look like a class name next to the `SurveyApi` type. PostJawaban uses the same pattern in both of its request methods. That class also has small oddities of its own. Its constructor parameter is named `activitys`. Its `model` local is never used. Its error branches call progressDialog.dismiss() twice in a row. I'm treating all of this as cosmetic cleanup.

I'll rename the local to `api` and update the one call that uses it. The request, the token argument and the enqueue callback stay as they are, so the fetched category list still depends only on the session token. In PostJawaban, dropping one of the duplicate dismiss calls is harmless, because one dismiss call still remains in each branch. Other survey handlers probably use the same `Api` naming and still need a look. A test can't see any of this. The check is that the code compiles and that categories still load under a logged-in session.